The spell checker class reads poorly because of local names that carry no meaning. Exception variables are numbered for no reason (ex1, ex2, ex3). The temporary and personal editable dictionaries made for each loaded language are both called l2. Removing an editable dictionary goes through a throwaway local. Anyone reading the dictionary loading and editing code has to work out which object is which. The wanted result is code whose names say what each object is, with exactly the same behaviour: same lookups, same dictionaries created, same error handling.

When a language loads, SpellChecker checks for an existing temporary dictionary and creates an EditableTLex for TEMPORARY_DICT if there is none. When personalPath_ is set and no personal dictionary exists, it also creates one for PERSONAL_DICT and reads the file into it with readEditableDict. Both locals are named l2, so the personal block looks like a copy of the temporary one. I'll name them temporary and personal. The order of addMember and eDicts_.add differs between the two blocks. I'm keeping each order as it is, since the renames shouldn't change any sequence.

The catch clauses use ex1, ex2 and ex3. Each sits in its own scope, so nothing is gained by numbering them. The nested case in the reading code catches SpellException inside a try whose outer catch is IOException, and both can be called ex because the inner catch scope closes before the outer one opens. Java allows this because neither catch parameter is in scope inside the other catch block. The empty catch bodies stay empty. The comment next to the lookup catch, which explains that an error ends the replacement search and returns null, stays too.

In the REMOVE branch, the local r only passes the result of eDicts_.remove(i) to members.remove. Inlining it keeps the evaluation order the same. The element is still taken out of eDicts_ first, then out of members, and currentEdit_ is still set to -1 afterwards. One thing to watch: remove(i) on the list returns the element, and members.remove receives that element, not an index. The declared type was Object before, so the same overload should be chosen. I'll check the type of members to be sure.

Nearby files get similar cleanups, such as dropping a needless cast and renaming locals in the lexicon builder. No call sites outside this class depend on these locals. As for tests, behaviour must stay the same. A test loading a language with and without a personal path should still produce one temporary dictionary and, only when the path is set, one personal dictionary. Removing an editable dictionary should still take it out of both collections.